The edge helper for side sheets is hard to read and review. Overridden methods take parameters named only `f` or `i`. Several branches copy `this.sheet` into a local variable just to read it once or twice. Some comments refer to values such as `sheet.m` and `sheet.k` that match nothing a reader can find in the code. I want parameter names and comments that say what each value means, such as the velocity, the offset, the parent width and the hide friction. Every offset, slide fraction, settle decision and margin result must stay exactly the same.

In `getMaxOffset`, the left mode returns the parent's inner edge plus the inner margin, clamped at 0. The other mode returns parent width minus child width minus inner margin, also clamped at 0. `getMinOffset` gives the negated child width minus the inner margin on the left, and the parent width otherwise. `isForwardSwipe` treats a positive velocity as forward in mode 0 and a negative one otherwise. `getSlideOffset` maps an offset linearly onto a fraction between the two bounds. `shouldSettle` projects the left or right edge by the hide friction times velocity and tests whether the result's magnitude exceeds 0.5. `applyMargin` writes a margin only when the offset does not exceed the parent width. The logic is fine. What hurts is how it reads.

The parameters `f` and `i` carry no meaning, so each comment has to restate what they are. Several comments describe values as `sheet.m` or `sheet.k`. Those names appear nowhere else a reader would look, because the code reaches these values through `SideSheetAccess.parentWidth` and `getHideFriction`. Someone checking the comment against the code has to work out that `sheet.m` means the parent width. The local aliases `sheetBehavior`, `behavior` and `sideSheetBehavior` make it worse: the branches invent three different names for the same field.

My plan is to rename `f` to `velocity` and `i` to `offset` in `isForwardSwipe`, `getSlideOffset`, `shouldSettle` and `applyMargin`. I will drop the aliases and read `sheet` directly, and reword the comments in terms of the parent width and the hide friction. I could instead add descriptive locals for each accessor result, or rename accessors in `SideSheetAccess`. The first only adds more lines to the same problem. The second reaches into other code and call sites for no behaviour gain. Parameter names are not part of a Java override's signature, so renaming them cannot break the base class or its callers.

Inlining the aliases means `sheet` is read a few times instead of once per branch. Nothing between those reads in these methods assigns the field, so the values are the same. Whether the field is final still needs a quick look, but the result does not depend on it here. The worked examples in the comments must stay arithmetically true after rewording. With min −300, max 0 and offset −150, the fraction is 150/300 = 0.5. With parent width 1000, max 700 and offset 850, it is (1000−850)/(1000−700) = 0.5. A right margin from parent width 1000 and offset 900 is 100. The hide-midpoint comment in the right-edge branch also names `sheet.m`, and it becomes "the parent width".

The same treatment belongs in the neighbouring side-sheet classes so the package reads consistently. `SideSheetStateSetter` has an `i` for the target state and a comment that points at `r`. `SideSheetSavedState` has a `writeToParcel` parameter `i` that is really the flags, and a comment about the sheet's `h` value that simply means its state. I will rename those parameters and fix those comments the same way, leaving their behaviour alone.

Since nothing should change in behaviour, tests should pin current results for both modes. They should cover `getMaxOffset`, including the clamp when the sum is negative, and `getMinOffset`. `getSlideOffset` should use the two worked examples. `isForwardSwipe` should check the sign at zero velocity. `shouldSettle` should check just above and below the 0.5 threshold. `applyMargin` should cover the boundary: an offset equal to the parent width writes the margin, and one greater leaves the params untouched.